The family manage presenter branches on bare message codes 1, 2 and 3 in its handler. Nothing ties these numbers to what the model sends, so the two sides can drift apart unnoticed. The presenter should match on named codes shared with the model.

Right now the presenter's handler hides the loading indicator and then switches on msg.what using literal 1, 2 and 3. Case 1 filters the returned family list and passes it to view.updateData. Case 2 calls view.saveSuc. Case 3 passes the error and error code to view.saveFail. The model probably sends those same numbers as literals, so the contract between the two lives only in matching magic numbers.

I'll give the model named constants, WHAT_GET_FAMILY_DATA, WHAT_SAVE_FAMILY_SUC and WHAT_SAVE_FAMILY_FAIL, and switch on those. Putting them on FamilyManageModel keeps them next to the code that posts the messages, rather than on the presenter or in a separate holder. They must be compile-time constants so they still work as case labels. Their values have to stay 1, 2 and 3. The model's sending code needs a look so it uses the same names. Behaviour should not change: a test that drives each code through the handler still reaches the same view method.